The FBHandDetectionReport constructor takes single-letter parameters (s, r, g), so it is unclear which argument is the score, rotation or gesture. The parameters should have names that say what each one is, so callers can read the signature without guessing.

Today the constructor takes a float s, float r and int g and copies them into the fields score, rotation and gesture. Everything else in it builds values from the array parameters. It builds rect from the four ints in rectData and centerPoint from the two floats in pointData, then copies positionData into an 8-float position array and keypointsData into keyPoints. The array parameter names are already descriptive, so only the three scalars are cryptic. Someone reading the signature or an IDE hint sees (float, int[], float[], float, ...) with names that say nothing.

I will rename the three scalars to score, rotation and gesture so they match the fields they fill. Because the parameter names then shadow the fields, the three assignments must go through this.score, this.rotation and this.gesture. Without that, each parameter would just be assigned to itself and the fields would stay at their defaults. The rest of the constructor stays as it is. Parameter names are not part of the Java signature, so call sites compile unchanged. A quick test that builds a report and checks that score, rotation and gesture come back as passed would catch a missed this qualifier.